Several names in the home screen code are misleading. PhotoItem stores an app's package name in a field and accessors called "date". The activity's BottomViewHolder field is called "adapter" even though it holds a row view holder. A local inflater has a terse name. Readers get confused. The names should say what they hold, and behaviour should stay the same.

At present HomeActivity fills each PhotoItem with an app name, an icon path and a package name. The package name goes in through setDate, so the value sits in a field named date, and getDate is the only public way to read it back. Nothing about that value is a date. In the same way, the activity field typed BottomViewHolder is named adapter. BottomIconAdapter writes each row's holder into it, and that naming makes the adapter and the holder easy to confuse. I'm only renaming. PhotoItem gets packageName with setPackageName and getPackageName, the activity field becomes viewHolder, and the local lf becomes inflater. I'm not reworking the shared static lists or the way the holder is stored on the activity, because that would change behaviour.

Every caller has to move together. That means BottomIconAdapter's uses of activity.adapter, the setDate call in Best_ExitActivityTest, and any other reader of getDate, which I still need to grep for. This includes code that probably launches apps from the package name. The PhotoItem class comment also needs to say "package name". The existing test should still pass with only the setter name changed, which confirms that items built this way still populate the list.